Progress and confirmation dialogs in SafeModeActivity and elsewhere are typed as AlertDialog2 (in one spot BaseAlertDialog), while their builders come from org.telegram.ui.ActionBar.AlertDialog. That leaves two names for one kind of dialog and a clash with android.app.AlertDialog among the imports. Every dialog reference should use org.telegram.ui.ActionBar.AlertDialog, so the code reads consistently and the imports stop conflicting.

Today SafeModeActivity imports android.app.AlertDialog, org.telegram.ui.ActionBar.AlertDialog, and unnamed.AlertDialog2. It builds the confirm dialog with AlertDialog.Builder but holds builder.dialog as an AlertDialog2. The progressDialog field and the dialog made in sendLogs with constructor arguments (2, null, this) are also AlertDialog2. Two single-type imports of the same simple name AlertDialog do not compile together, and the second name, AlertDialog2, only makes readers wonder which dialog they are looking at. I am settling on org.telegram.ui.ActionBar.AlertDialog as the one type. That means dropping the android.app import and the AlertDialog2 import, then retyping the field, the local in showConfirmDialog, and the construction in sendLogs. Constructor arguments and calls such as show() and the title assignment stay as they are, which assumes the ActionBar AlertDialog has the same constructor and members. I should check that.

The retyping cannot stop at this file. progressDialog is public and probably read by SendLogsTask, so its type has to agree wherever it is used. Other classes also reference the old names: PeerSelectionSheet, DismissTask, ActionTask, DialogActionTask, RequestCancelListener, DelegateDispatcher, DispatchAdapter and CallbackAdapter use AlertDialog2, and AuthOrOfferCallback uses BaseAlertDialog. Listener interfaces whose methods take AlertDialog2 parameters, and fields like hintDialog, need the same change so the overrides still match. A build is the main check, and a quick run of safe mode's send-logs path should show the progress dialog appearing as before.